In the e-shop service details form, validation errors for the card number and birth date fields should show on the fields' own input layouts, like other Material text fields do. Right now they go to separate error views. Errors should attach directly to each input layout so they render consistently.

Today the focus-change validation on cardNumberEditText and birthDateEditText is wired with inputLayout set to form.cardNumberError and form.birthDateError. The helper takes an input layout, so it expects the container that owns the error display. Those two references are separate error views rather than the text field wrappers. I want the messages to appear on the text input layouts themselves, so I point the argument at form.cardNumberInputLayout and form.birthDateInputLayout. I choose this over adjusting the helper to accept arbitrary views because the helper's parameter name already says it wants the layout.

Other files have to change as well. The form layout probably needs those input layout ids, and the old standalone error views probably need removing, along with any code that still shows or hides them. The validators and messages stay the same: empty check, then length for the card and date pattern for the birth date. A test should check that losing focus with an empty or malformed value sets the expected error text on the matching input layout.